MultiObserverLiveData is hard to use from ordinary code. It extends a base class with the unclear name `e0_2` and overrides a method called `k` instead of the usual LiveData setter. Its imports also pull helpers from unrelated places, such as `AudioPlayerFactory` and a `j$` ConcurrentHashMap. Callers that treat it as a plain LiveData and push values with `setValue` cannot rely on that today. The class should be a normal `androidx.lifecycle.LiveData`, and setting a value through the standard setter should arm every tracked one-shot observer.

Right now the class extends `e0_2` and overrides `k(Object)`. That override walks `observersByOwner`, sets the AtomicBoolean of every wrapped OneShotObserver to true, and then calls `super.k`. `removeObserver` uses `AudioPlayerFactory.asMutableCollection` to take a OneShotObserver out of its owner's set, and it drops the owner once the set is empty. The behaviour is sound, but nothing about it reads as LiveData. Code that wants to forward a source's values with `events::setValue` has no clear method to call.

I am making it extend `LiveData` and renaming the override to `setValue`, keeping `public final`. Widening the protected `setValue` to public is legal in Java and is exactly what forwarding callers need. The arming loop stays ahead of `super.setValue`, so every wrapper is armed before dispatch. The mutable-collection cast comes from Kotlin's `TypeIntrinsics`. The map uses `java.util.concurrent.ConcurrentHashMap`, which keeps the guarantee the comment relies on: entries can be removed in the middle of iteration. Keeping `k` and adding `setValue` as an alias would only leave two entry points to one piece of logic, so I rename instead.

Other references to `e0_2`, `k`, or the old helper across the project probably still need a look. Tests should check a few things. Calling `setValue` delivers the value once to each observer registered for an owner. Removing a OneShotObserver clears an owner whose set becomes empty. Removing a non-OneShot observer goes straight to `super`.